The barcode encoder interface uses the app's own types, and the factory behind it has to wrap several per-format encoders, some with unclear class names. The profile sheet's QR code should come from ZXing's standard writers and types. Output must be 800 by 800 and must read back correctly, including Punjabi text.

Right now Encoder.encode takes contents, a project Format, a width, a height and a raw EnumMap of hints. It returns EncodedOutput and throws EncodeException. EncoderFactory switches on the format's ordinal and builds one of the in-app encoders, such as Code128Encoder or QrCodeEncoder, or a class with an unclear name like f0_2 or g_2. Those per-format encoders largely copy what ZXing's writers already provide. The factory should choose among ZXing Writer implementations instead, so the interface has to speak ZXing's language: BarcodeFormat, a Map<EncodeHintType, ?> for hints, BitMatrix as the result and WriterException as the failure. Keeping EncodedOutput and adapting each writer's result into it would only add a conversion layer that no caller needs.

Every caller of Encoder, probably including HomeFrag, needs its types updated and should be checked. The switch still runs on ordinals, so each case number must line up with ZXing's BarcodeFormat order. A test should encode through EncoderFactory at 800 by 800 and check the dimensions. It should decode plain text with null hints and Gurmukhi text with a UTF-8 CHARACTER_SET hint.